The edit-user-profile screen is still built on the old user profile presenter. The edit-company-profile screen is being moved to a newer presenter, and this screen should follow so both edit screens share the same behaviour and the old implementation can be retired. The module also uses the unclear short null-check helpers on Kotlin's Intrinsics. It should use the descriptive names, which read clearly and match the rest of the edit-profile code.

Today UserProfileEditModule provides a UserProfileEditPresenter. It checks each of its six injected arguments with Intrinsics.e, reads a UserProfile parcelable from the activity intent under "extra_user_profile", and builds a UserProfileEditPresenterImpl from those arguments. If the extra is missing it throws NullPointerException. The need is consistency. The company module is switching to EditCompanyProfilePresenter2, and the user screen should use the matching UserProfileEditPresenter2. I keep the same constructor arguments in the same order: activity, the profile, profileRepository, eventRecorder, imageUploadRepository, bus, featureFlags. Then the binding changes in only one place. I also keep the UserProfileEditPresenter return type, so injection sites stay untouched. That assumes the new class implements that interface, which I still need to confirm.

Next I swap the Intrinsics.e calls for checkNotNullParameter. The parameter names passed as messages stay the same, including "repository" for profileRepository. The missing-extra path stays as it is and still throws a bare NullPointerException. The unchecked cast of the parcelable is also unchanged. The other Intrinsics aliases elsewhere in the edit-profile code get the same renaming at the same time. Those are e, d and u, along with AndroidSupportInjection.b. A test should launch the module with an intent carrying a UserProfile and assert that it returns the new presenter type. A second test should cover the missing extra and assert that it still throws NullPointerException. A third should check that a null argument fails with the expected parameter name.